The item-click callback interface in com.solrino.base.mvp is named CommentView, which misleads readers because it has nothing to do with comments or views. It is really a generic listener for taps on list items. It should carry a name that says that, so adapter wiring reads clearly.

Right now every adapter's setOnItemClickListener takes an anonymous CommentView that overrides onItemClick(View, int) and, in places like NovelLeaderBoardFragment, onItemLongClick. The chapter chooser in this file uses it to pull a ChaptersBean at the tapped position. The name suggests a comment-related MVP view, which makes these call sites confusing. The clean fix is to rename the interface to OnItemEventListener and keep its method signatures as they are, so each call site only changes its import and its anonymous class type. I prefer this to adding a new interface alongside the old one, because two interfaces for the same thing would only add confusion.

The rename has to reach every user at once, or the build breaks. That covers BaseRecyclerAdapter's setter and its stored field, plus every fragment and activity that imports the old name. GroupVideoListFragment, SearchResultMoreActivity and the others get the same swap. There is no behaviour to test. A full compile is the check, along with a search to confirm no CommentView references remain.